The constructor of DataUploadTask names its fourth parameter userId, but the value is really an order id. It is stored under "order_id" in the extras, and extras are kept only when it is present. The misleading name invites callers to pass the wrong value. The parameter should read as what it is.

Right now DataUploadTask takes a parameter called userId. It drops extras unless that value is non-empty, and otherwise writes it into the caller's map under "order_id". The real user id for the session comes from account.userId in the super call, not from this parameter. So the name is wrong, and a caller could reasonably pass a user id here and tag receipts with it. I'm renaming the parameter to orderId in the signature, the emptiness check and the put. The parameter position and type stay the same, so existing call sites still compile. What I can't check from here is what each caller actually passes, so those call sites need a look. Behaviour doesn't change.

This matches the other renames in the set, where constructor parameters now say what they carry, such as deviceId in PaymentOrderTask and userId/token in RoleListTask. The edge cases stay as they are. Null extras or an empty order id leave extras null, and a present order id still mutates the caller's map rather than a copy. A test should pin that a non-empty orderId ends up under "order_id" and that an empty one yields null extras.